The video tab's two "more" lists handle paging failures badly. In the highlights list, a failed page-1 load leaves the loading view spinning, and pulling up afterwards asks for page 2 even though nothing is loaded. A failed page is skipped instead of asked for again, and an empty later page never closes the footer. The category list has the same skip-on-failure problem, never marks its end on an empty page, and can refuse a pull-to-refresh when it is empty. Both lists should recover from server failures and end paging cleanly, and tests should cover this.

In VideoJijinListActivity, the first-load success callback hides loadingView only when the response is non-empty, and onError does nothing. A failed or empty first load therefore leaves the spinner on screen. onLoadMore always does page += 1. If the first load failed and mAdapter is still null, pulling up requests page 2 when it should request page 1. The load-more onError calls finishLoadMore(false) but keeps the incremented page. The next pull then skips the page that failed. When a further page comes back empty, nothing closes the footer.

VideoNormalListActivity has the same page-counter leak in its load-more onError and no end signal for an empty page. Its canChildScrollUp compares findFirstCompletelyVisibleItemPosition() to 0. With no items that method probably returns -1, so the check reports the list as scrolled, and the swipe never starts a refresh on an empty list.

The fixes follow the way each screen already works. I hide loadingView unconditionally, both in success and in onError. onLoadMore chooses page 1 when there is no adapter yet. Each load-more onError does page-- so that a retry requests the same page. An empty page calls finishLoadMoreWithNoMoreData() on the SmartRefresh layout, or loadMoreEnd() on BaseQuickAdapter. canChildScrollUp uses <= 0 so an empty list can be pulled. I could instead increment the page only after a successful load, but that means reshaping each request path. Rolling back in onError is a one-line change per screen.

One edge case needs care. When mAdapter is null and the highlights load-more succeeds, the success path should probably build the adapter, since the test expects 10 rows after a first-page pull-up. I still need to check that the load-more success branch handles a null adapter. I should also confirm that the page-- rollback cannot drive page below 1.

For the tests in VideoTabTest, I rename firstPageTwice to settle, because it now also waits for failed answers to land. I pull the repeated select-last-row-and-drag steps into pullUp. The SwipeRefreshLayout drag, plus the reflective onAnimationEnd call, goes into swipeDown. That helper can no longer compare against a local rv, so it identifies the spinner child by instanceof RecyclerView. Stopping and restarting the stub server is how failures get simulated. After each restart, StubServer.proxySettings(server.start(0)) repoints the client, because the port changes.

The tests pin down this behavior. The existing highlights paging test stops the server, pulls up, settles, restarts, pulls again, and still expects exactly 12 rows; a skipped page 2 would not give that. A new highlights test fails the first load, waits for loadingView to be GONE, then pulls up and expects 10 rows. It then registers an empty VideoConsultList answer and waits for the list's translationY to return to 0, which means the footer closed. A new category test fails the first load and expects swipeDown to fill 10 rows. It then fails the load at position 9 and calls onLoadMoreRequested directly to retry. Ending at 11 items shows the retry asked for the failed page.